The red packet status text shows its received and total amounts through a formatting helper that the app's shared utilities are moving away from. These amounts should go through the money formatter so red packet totals look the same as the other currency amounts the app shows.

In RedPacketUiUtil, the status line builds two strings. One is the received amount, which is the sum over receivers from countReceivedAmount(state), so receivers holding 120 and 80 give 200. The other is state.getTotalAmount(). Each is cast to long and passed to AppUtils.formatAmount. The shared utilities are being reorganised, and money display should go through AppUtils.formatMoney. I am swapping both calls together, because formatting the received and total figures differently would make the "received of total" text inconsistent.

The long casts and the way the sum is computed stay as they are. So does the unconditional setVisibility(0), which always makes the view VISIBLE. I still need to check that formatMoney takes a long and treats the value in the same unit as formatAmount did, probably minor currency units. If it does not, amounts would display scaled. I should also search for other callers of formatAmount. A test should pin the strings for 200 received of a known total, and zero received.